Step-finished analytics fire inaccurately. A step whose first update already reaches 100 is never reported. A step jumping from 0 straight to 100 is not reported. Repeated updates at 100 are reported again. Switching steps is ignored. I want exactly one report each time a step reaches completion.

Right now the stream filters on currentStepUuid, drops the id, and then runs an unseeded scan over the bare StepProgressUpdate values. Without a seed, the first emission is never compared against anything, so a step that starts at 100 never triggers onStepFinished. The condition `previous.completeness > 0 && next.completeness >= 100` has two further faults. It misses a jump from 0 to 100. It also fires again for every consecutive update at or above 100. And since the id is gone, the scan can't tell that the previous value belonged to a different step.

My fix is to move the scan ahead of the map and keep the id in the accumulated pair. I'll seed it with a null id and StepProgressUpdate(0f, 0), so even the first real update gets checked. Then I skip(1) so the seed itself never reaches subscribers. The new condition reports finishing when next.second.completeness >= 100 and either the id changed or the previous completeness was below 100. The checkFinishing signature changes to take and return the pair.

Tests should cover these cases:
- first update at 100 reports once
- 0 then 100 reports once
- 100, 100 reports once
- step A at 100 then step B at 100 reports twice
- the seed is never emitted